The call screens receive the user's Agora client role as bare integers (1 and 2) in the "key_client_role" intent extra. It is not obvious which number means broadcaster and which means audience. The role passed should be clear from the code and tied to the Agora SDK's own definitions.

In TempActivity, once the Agora token is logged, the code starts LiveVideoCallActivity with "key_client_role" set to 1. The comment above that call only says "client role 1", which tells a reader nothing. ProfileDetailActivity does the same with 1 for LiveVideoCallActivity and 2 for LiveActivity. Nothing in the calling code says these stand for the broadcaster and audience roles in Agora. I will replace the literals with Constants.CLIENT_ROLE_BROADCASTER and Constants.CLIENT_ROLE_AUDIENCE from io.agora.rtc.Constants instead of adding local constants, so the value follows the SDK's definition. I will also reword the comment.

This should not change behaviour, because 1 and 2 are Agora's broadcaster and audience values. The activities that read the extra still need a look to confirm they compare against the same meaning. Both calling files need the new import. A test should check that the intent launched from TempActivity carries the broadcaster value, and the one from ProfileDetailActivity to LiveActivity carries the audience value.